Several classes hard-code string literals: preference file names like "autologin", "cert" and "error_log", the "is_logout" key, and the bug-report endpoint path checked in ValroVanException. A renamed endpoint or preference file would then have to be chased through the code by hand. These values should live in one shared place without changing behaviour.

ValroVanException decides whether to save an error through CollectInfoManager.saveBugInfo. It does so only when init succeeded, is_all_log is on, and the failing URL does not contain the literal "/V5/report/bug". That last check keeps failures of the bug report request itself from being logged again. Because the path is copied inline, it can drift from wherever the request URL is actually built. If that happens, report failures would start feeding back into the log. So I'll compare against Constant.Api.REPORT_BUG. In the same pass I'll replace the preference file names and the is_logout key with Constant.Persistence entries, so every reference points at one definition.

The risk is a mismatch. Each constant has to hold exactly the old string, otherwise the check stops matching or stored prefs go missing. That means "/V5/report/bug", "valrovan", "error_log", "cert", "autologin", "ln4_auth" and "is_logout". I still need to check whether the request code should use REPORT_BUG too. A test should confirm that an error on a URL containing the report path is not saved and that other URLs still are.